SaveMediaTask's callback fields and constructor are typed against the project's own `KotlinUnit` placeholder, not Kotlin's real unit type. Callers written in Kotlin pass lambdas that return `kotlin.Unit`, and the types do not line up. The task's callback signatures should use the standard Kotlin runtime types, so it interoperates cleanly with Kotlin code and matches the other classes that are already moving away from the placeholder.

Today SaveMediaTask holds `onResult` as a `Function2<Uri, File, KotlinUnit>` and `onDenied` as a `ResultSupplier<KotlinUnit>`. The constructor takes the same types and casts the wildcard `Function2<? super Uri, ? super File, KotlinUnit>` down to the field type. The problem is the placeholder `KotlinUnit`. Anything built with Kotlin lambdas produces `kotlin.Unit`, so these signatures don't match real call sites. DeleteFileTask, TicketBindingConfirmAction, CommentEditorDialogFragment, ReportDialogFragment and MediaItemViewHolder are all switching to `kotlin.Unit`, and this class should follow so the callbacks passed between them agree. I also import `kotlin.jvm.functions.Function2` explicitly, so the function type comes from the Kotlin runtime. That is the type Kotlin lambdas implement.

I'm only changing type arguments and imports. The behaviour of `onGranted` and the rest of the body should stay the same. The unchecked cast in the constructor stays: it only narrows the wildcards, and it remains sound because the stored function is only invoked, never handed a wider type. `ResultSupplier` is still the project's own interface. Whether it should become `Function0` probably needs a look, but I'm not folding that in here.

Every call site that builds a SaveMediaTask must now pass callbacks returning `Unit`. Any code returning `KotlinUnit.INSTANCE` to these callbacks has to switch to `Unit.INSTANCE`. A check should confirm that everything compiles and that a save still reports its Uri and File through `onResult`.